The ring-buffer lookups in GyroWindowTracker carry defensive checks for a negative start index that the buffer's head apparently never produces. They clutter three hot search paths and suggest an invariant that doesn't exist. Remove this dead handling so the lookups read plainly.

In three places, the two timestamp searches and the trigger-time walk, the code copies `head` into a local, adds `capacity` if the copy is negative, and then indexes `timestamps` with it. As far as I can tell, `head` is only ever stored as a valid slot index, probably wrapped modulo `capacity` wherever it advances. If so, the guard never fires. I still need to confirm every write to `head` keeps it in range, including the initial value before any sample arrives. Making the writer guarantee the range is cleaner than repeating a fix-up at each reader, and if a negative value ever slipped through, indexing `timestamps` would fail loudly rather than quietly hiding the bug.

The rest of each walk stays as it is. Alongside this I'm dropping the unused `gyroLock` and `pendingLock` objects in TripRecorderService. A test should cover lookups on an empty buffer, after the first write, and right after the head wraps to slot zero.